The screen-init settings for the BLE permissions check screen, like several other screens, pass arguments to ScreenInitSettings under labels that do not agree with one another and probably not with the constructor. The build should compile, with the screen's initial state, update behaviour and init timing unchanged.

Right now initBlePermissionsCheck builds ScreenInitSettings with named arguments screenName, updateState, updateScreen and onInit. The labels are misleading: the lambda called updateState actually creates the initial BlePermissionsCheckState with isLoading true and the type from params. Other screens name the same four slots differently (navigationUri/createState/onInit/callOnInit, createInitialState/callOnStateUpdate, initFunction/updateFunction). So these labels probably do not match the real parameter names, and the call fails to resolve. I could rename every label to the true parameter names. But the four slots sit in the same order everywhere: screen name, initial-state lambda, update lambda, then a CallOnInitValues. Passing them by position is the smallest consistent fix across all the init files.

The risk is order. A swap of the two lambdas would likely still type-check if their types coincide, so I still need to check the constructor's parameter order. The update lambda's body stays as it is here. Related fixes are probably needed elsewhere, such as the URI-to-uri property and updateState-to-updateScreen. A test should pin down two things. First, init yields loading state with the given blePermissionsCheckType. Second, the update touches only the topmost BlePermissionsCheckState, with onInit still CALL_BEFORE_SHOWING_SCREEN.